Error dialogs across the app build their messages through calls like `a_2.e(...)`, a name that says nothing about its job. Every call site should go through a helper whose name makes plain that it produces a coded error message, so the code reads clearly and is easier to maintain.

In this class, the two failure dialogs (the "Impossible de mettre à jour votre progression" one and the generic error branch) get their message text from `androidx.activity.result.a_2.e`, passing a numeric code, the activity, and the HTTP status. The numbers 20 and 17 seem to identify which call site failed. The name `a_2.e` is unclear, and the same helper class also provides unrelated `x`, `t`, `s` and `m` methods. That makes these call sites hard to read. The fix is a rename to `AppHelpers.codedErrorMessage` with identical arguments. I'm keeping the fully qualified form the file already uses rather than adding an import.

The same rename has to reach every other caller: the sign-in, resend-email, waiting-email, purchase, connection-error, subscription and progress callbacks, plus `AppUtils`. Any leftover `a_2` reference would stop compiling. A test should confirm that each call keeps its original numeric code and argument order and that the resulting dialog text is unchanged.